The point-switching confirmation screen is out of step with the shared types it uses. The progress-dialog parameters, the request callback and the confirm-info holder now use different member names than this screen expects. The screen should build and behave as before: a non-cancelable blocking progress dialog, the result handled on success or failure, and the completion screen launched with request code 0.

The inner callback in PointSwitchingConfirm still sets `params.setting = false` on the `ConfirmDialogParams`. It overrides `onSuccess` and `onError`, and stores and reads `info.requestCode` when it starts `PointSwitchingComplete`. The confirm-info holder now seems to carry the request code in `count`, because `PointIssuerFragment` and `PointSelect` already pass `param.count` and `pointIssuer.count` to `startActivityForResult`. So I rename the holder field here too and keep the value at 0. That keeps this activity below the completion screen under the same code. The dialog flag that stops the user dismissing the blocking progress is probably `cancelable` now, so I set that to false.

The callback methods have to become `onSuccess2` and `onFailure`. With `@Override` in place, the compiler will catch a wrong name. Without it, a method that no longer matches would just never be called, and the result would be lost without any error. I still need to check the callback base class for those exact signatures. A test should check three things: the progress dialog is non-cancelable, a successful response starts `PointSwitchingComplete` with code 0 and the transition parameter, and an error response still reaches the failure handling.